The "restore purchase" dialog is out of step with the rest of the app. It calls popup-builder methods with unclear names, and account and face helpers that no longer match how the user manager works. Restoring a purchase needs to work end to end. An unbound user should be asked to bind first. A bound user who enters a paid order's number should be signed into the account that owns it, and see "恢复成功".

Today `showPopup` configures XPopup through `.R(true)` and `.f0(320.dpToPx())`, whose names are unclear. I read them as destroy-on-dismiss and a 320dp maximum width, so I'll use the builder's readable `isDestroyOnDismiss` and `maxWidth`. The recovery flow also goes through `UserManager.store.current()` to check `isBound()`, save the token and refresh. It calls `FacePersonHelper.instance.release()` afterwards. None of these matches the current user manager. I'll switch the bind check to `UserManager.instance.isDeviceAccountUnbound()`. When a successful result carries a "token" object, I'll hand it over as a `User` via `toJavaObject` to `updateToken`, then call `refreshUser`, and clear cached faces so the new account starts clean. When the token object is missing, the error toast still shows and the dialog stays open.

For an unbound user, `AccountBindHelper.bind(ctx, true)` must show the binding choices even if the once-a-day tip has already appeared. That needs the forced variant in the bind helper.

A test should pin down the following. An unbound user gets "请先绑定账号后再恢复购买" and the WeChat bind dialog. An empty number gives "请输入请单号". An unpaid or unknown number gives "没有找到已支付的订单". Another account's paid order switches the current user to that account's uuid and toasts "恢复成功".